FCTabRefreshController is being moved onto the shared refresh controller base class, and the Port Admin jobs test setup no longer fits it. The test still has to start from a clean controller with GeneralRefresher stopped, so posted jobs never trigger a real refresh.

Right now the setup in PortAdminJobsTest calls getRefresher on the GeneralRefresher class name and destroys the result. That works only because the controller's own getRefresher builds a missing refresher on demand and returns an AbstractRefresher. Once FCTabRefreshController extends RefreshController, that local lazy lookup is gone. The inherited getRefresher probably neither creates a refresher nor returns that type, so I should check what it returns. The controller is also a singleton, so refreshers from earlier tests can remain registered.

In setup I clear everything with stopAndDestroyAllRefreshers. I then register GeneralRefresher through addOrUpdateRefresher with a null domain object, which probably creates it, fetch it, cast it to AbstractRefresher and destroy it. I keep the existing comment about why the refresher ends at once. The test should confirm that a post followed by the hand-fed switch reply still behaves the same, with no live GeneralRefresher polling in the background.